Several explanatory comments in this game scene class refer to names that do not match the code they describe. The per-column layout logic in particular mentions values and a helper under names that the surrounding statements never use, and the note about arrays that must be filled before reading lists one array by a name the class does not use. Anyone reading the camera, gap and zoom calculations has to guess which field each comment means. The comments should name the actual fields and method so they can be trusted. The game's behaviour must not change.

The layout code for each column works through a handful of reused fields. stepValue holds half the horizontal room left after the span from the previous column plus 30, with a floor of 1 so nextInt gets a positive bound. cameraTargetX takes a random gap from that. cameraTargetY is the vertical target. scratchX, scratchY and scratchR hold intermediate positions, and zoomTarget is capped by node count before it becomes a scale factor through 100 / (zoomTarget * 0.9f + 10). The comments explain this well, but they call these values scratchInt, scratchLow and scratchHigh, posY, baseOffset, maxSpeed and homeX. None of those names appears in the statements they annotate. The loop over columns says prepareNextColumn runs before every column except the first, yet the call inside the i >= 1 branch is updateLevel. The array-initialisation note near targets lists sparks2, which is probably meant to be the spark array.

The cause is simply that the comments name identifiers other than the ones the code uses, so the prose and the code have drifted apart. The fix is to rewrite each comment so it uses the real name. That means stepValue instead of scratchInt, scratchY and scratchR for the pair that tracks the node extremes, the column's y plus offsetY as the reference point, cameraTargetY as the offset being clamped, zoomTarget for the capped value in both the cap and the scale-factor notes, updateLevel in the loop, and spark in the array list. I still need to confirm in the class that the array is really called spark before writing that.

I could rename the fields to match the comments instead. scratchLow and scratchHigh would arguably describe their roles better than scratchY and scratchR. But these scratch fields are probably reused elsewhere in the class for unrelated values, so renaming them carries risk and would make the meaning less clear in those other places. Fixing the comments touches no logic, and that fits the requirement that behaviour stays the same.

I have to keep the content of each comment correct while swapping the names. The numbers stay as they are: the 30..stepValue+29 range, the floor of 10, the 3-node cap of 90, and the 100 / 91 and 100 / 55 examples. These already agree with the expressions next to them. The range for cameraTargetY, 10 to screenHeight - bottomMargin - 10, stays the same; only the name of the value being clamped changes. The description of scratchY and scratchR as the highest and lowest node y should still be read against the loop that fills them, because it starts both at the same value.

Since only comments change, no test can detect a difference in behaviour. The useful check is that the build is unaffected and that none of the names the comments used before still appear in this class's comments. Existing gameplay or layout tests, if there are any, should pass without modification.